Two failure paths on the crew selection screen need tests. When the order-state poll gets an answer that is not an order, the screen should ignore that answer and keep polling. It should show no update-order error and send no second order. Closing an unavailable crew search before any order exists should just close the screen, without asking the service about an order state.

While polling, an unreadable state answer reaches the error path as a throwable whose message is ordinary text. Today isRecoverableError assumes any non-empty message is a server error code and calls Integer.parseInt on it. A text message therefore throws NumberFormatException out of the error handler instead of being classed as recoverable. I want parseInt wrapped so a non-numeric message falls through to the connection-error check. Code 104 stays the only unrecoverable code. The first test holds the order on the server and routes the state endpoint to return "busy". It then waits until the endpoint has been hit at least three times, which proves polling survives. It also asserts that no showing dialog carries the update_order_error_message text and that no order with the next id exists.

The second path is pressing Close (CANCEL with the status_crew_unavailable FailInfo) when no order has been made. This should finish the activity and leave the state endpoint untouched. The other fixes probably bear on this. Auction subscriptions get stored in auctionDisposable so cancelAuctionRequest can stop them. onOrderFinished stops calling doneCallback a second time after the views are cleared. setActionEnabled stops inverting its flag. The test answers state requests with a 404 and records every order_id asked for. It asserts isFinishing, then steps the screens twenty times and expects the record to stay empty.